Compiling a generated bean from the editor panel only works on a Windows machine that has the old J2EE SDK installed in one fixed folder. On any other setup, javac either cannot find the EJB classes or cannot resolve the bean's sibling sources. The compile should work on any platform with the project's own EJB API on the classpath, so that users outside that one install can build beans.

Right now the compile step appends "\\Destination_source" to user.dir and builds one command string for runtime.exec. That string puts a hard-coded "c:\\j2sdkee1.3.1\\lib\\j2ee.jar" and a literal "%classpath%" on a quoted, semicolon-separated classpath, then adds only the single file name. There are three problems with that. exec does not split the string the way a shell would, and it does not expand "%classpath%", so the quotes and any spaces in paths break the command. The backslashes and semicolons only work on Windows. And javac receives just one source, so the bean's remote, home and bean classes that refer to each other can fail to resolve.

My plan is to build the argument array as a Vector of separate arguments and join paths with File.separator and File.pathSeparator. For the jar I'll take the running JVM's java.class.path plus the location of javax.ejb.EJBHome from its CodeSource, which points at whatever EJB API jar the project actually ships. Then I'll add every other ".java" file from the target's parent directory, skipping the target itself. One edge case: listFiles can return null if the parent is missing, and the existing catch only reports that as an error. A test should compile a remote/home/bean trio and check that javac exits cleanly.